The same injected dependency, the transit configuration context that resolves per-agency-and-type settings, goes by a different property name in each screen. In the trip-shapes map fragment it is displayInfoProvider. Elsewhere it is stopsRepository, stopRepository, agencyStyles or routeDataSource. Several of these names suggest a data repository or a styling helper, which it is not. That misleads readers and makes searching harder. Every screen that injects this context should use one consistent name that says what it is, and behaviour should stay exactly as it is.

In this fragment, a TransitConfigContext is injected through Koin's inject() as displayInfoProvider. It is used in four places. Two are in the trip-shape drawing: one resolves the route's context for the polyline colour, the other resolves each stop's own context for its marker icon, since a stop's agency and type may differ from the route's. The other two are in the info window: one for the header icon and one for each route chip's colour. The name suggests something that only provides display info. In fact it is the general per-agency configuration resolver. The same object has four other names across the sibling screens, so nothing ties them together.

I'm choosing configurationsProvider as the single name. It fits what resolveContext returns: a config that holds theme ids, colours, feature flags such as hasModelTrips and showHumanId, and map centers. I considered keeping one of the existing names, but stopsRepository and routeDataSource imply data access, and agencyStyles covers only the styling part. This is a pure rename of a private property, so it does not touch the Koin bindings or the public API.

The rename has to reach every use in each file. The one subtle spot here is the shadowed local routeContext and the repeated transitContext locals in the loops. Those keep their names, and only the receiver changes. The sibling files (the stop favourites list, both MTS section activities, the stops map fragment and the second-level activity) get the same rename. There is no behaviour to test. Compiling and checking that no old name remains is enough.